When a zombie joins the world, only some of its stock goals are stripped before our AI goals are added. Goals that are not running at that moment, such as random looking, survive and compete with ours. A joining zombie should end up with exactly our configured goal set.

Right now enhanceZombieAI clears the selector by walking func_220888_c() and calling func_85156_a on each entry's goal. That call probably yields only the goals that are currently running. A freshly spawned zombie has almost nothing running yet, so most of its vanilla goals stay registered alongside ours. The fix is to walk the selector's full goal collection, field_220892_d, instead. Removing goals while iterating that same collection would modify it mid-loop, so I copy it into an ArrayList first and remove each of the copy's goals from the selector. The rest of the goal registration stays untouched.

The field has to be reachable from the mod, which probably means access widening elsewhere; that still needs a look. The test should build a zombie straight from the entity type. It should add a goal that is not running, such as LookRandomlyGoal at priority 8, and then add the zombie to the world. The resulting list must contain only our goals, with no leftover vanilla entry. The test's goals helper can then read field_220892_d directly instead of using reflection on the list.